Several presenter methods, in the goods detail screen and in other presenters, have names and parameter names that do not match what they do. A method named like a text loader actually deletes a proxy product. One named like a spec save actually changes a product's status. Others named like form or params submission actually edit a product notice or change a proxy product's status. Reading a call site gives the wrong idea of which server action it triggers. This invites mistakes when wiring up buttons. The methods should be named for the server action they perform, with behaviour unchanged.

Right now GoodsDetailPresenter has four methods whose names describe something else. `loadGoodsText(goodsId)` calls `deleteProxyProduct` on the API. `saveGoodsSpec(goodsId, optionId, value)` calls `updateProductStatus`, and its second and third arguments are really the new status and the channel code. The activity passes `action` and `goodsInfo.getChannelsCode()` there. `submitGoodsParams(goodsId, params)` calls `updateProxyProductStatus`. `submitGoodsForm(params)` calls `editProductNotice`. The doc comments and the comments in GoodsDetailActivity repeat these misleading names. One example is "PROXY goods are deleted through loadGoodsText", which reads oddly precisely because the name is wrong. The cause is naming, not logic. The bodies already hit the right endpoints.

My plan is to rename each presenter method after the API call it wraps: `deleteProxyProduct`, `updateProductStatus`, `updateProxyProductStatus`, and `editNotice` for the notice edit. I also want the parameters to say what they carry: `productId` instead of `goodsId`, and `status` and `channelsCode` instead of `optionId` and `value`. I considered two alternatives. The first is keeping the old names as thin deprecated wrappers, but these are internal presenter methods, and two names for one action would keep the confusion alive. The second is renaming the API methods instead, but the Retrofit names already match the server actions, so the presenters are the side to bend.

The bodies stay as they are. Each method still shows loading, uses the same transformers and the DESTROY lifecycle binding, and makes the same view callbacks: `showStatusDetail(productId, status, info)` on success, `showMessage` otherwise, and `showStatus(productId, result)` for the proxy status change. The view interface therefore does not need to change. In `updateProxyProductStatus` the id is still not sent to the server and only tags the callback, so the params map must carry `productId`. The activity already puts it there. Comments that cross-reference the old names also need updating, such as the one saying "as in loadGoodsText".

The same problem exists elsewhere, so I'll fix it there too. In OnSaleFragmentPresenter, `loadGoodsStatus(count)` deletes a product, `fetchGoodsDetail` deletes a proxy product, and `updateGoods(goodsId, status, reason)` passes a channel code as `reason`. In SelectGoodsPresenter, `fetchGoodsInfo(goodsId, action)` really adds a JSON list of product ids to a group. In DistributionShelvesPresenter, `loadSharing` puts into the warehouse and `loadDistribution(orderNo)` fetches reset SKU info by product id. Every caller must move to the new names. GoodsDetailActivity's delete, take-down and notice handlers are the ones I know of, and the fragment and other screens calling these presenters still need a look. The compiler will flag any caller I miss.

For tests, I'd want each renamed presenter method, with a mocked API, to call exactly the matching endpoint with its arguments in the same order. That matters most for `updateProductStatus`, where status and channel code are both strings and could be swapped silently. On success the view should receive the same productId and status that were passed in. A build of the whole project confirms that no caller still uses an old name.